The survey question widgets no longer fit the code around them. The shared dimension and drawable helper has been consolidated under a new name. The survey choice model now exposes its selected state as a plain `selected` property. The choice button now implements a simpler choice interface built on that model. The question choice view still uses the old helper, the old property-style overrides and the model's old `isSelected` accessor, so it falls out of step with its neighbours. Bring the view in line with these so the survey screens build and behave as before.

Today `QuestionChoiceView` gets its dp conversion and gradient backgrounds from `DimensionUtil`. It overrides two properties, `choice` and `isChoiceSelected`, from its choice interface, and `setChoice` is marked `override`. After a toggle it picks the selected or default gradient by reading `choice!!.isSelected`. The neighbouring code has moved on. `QuestionChoiceButton` now implements `QuestionChoice` with a `getChoice()` function and `isSelected()`, and keeps its `SurveyChoiceModel` in a private field set through a plain `setChoice`. `QuestionStackView` reads the model through `getSelected()` and the stack through `getAllowMultipleSelections()`. `SubmitButton`, `MenuBottomSheetFragment` and `PressureFragment` call `UiUtils`. This view is one of the last places still on the old names, so it has to follow.

I keep the change mechanical. Every `DimensionUtil` call becomes the same call on `UiUtils`, with the same arguments. That covers the 1dp border, the 5dp fallback radius and the shared `choiceViewRadius`, which `SubmitButton` also reads and which is -1 until a choice view has inflated. The property overrides become function overrides, `getChoice()` and `isSelected()`, delegating to the button as before. `setChoice` loses its `override` because the new interface evidently no longer declares it. The gradient branch reads `choice!!.selected`. I could instead keep a small adapter exposing the old property names. That would leave two vocabularies for one concept, and the other views have already dropped the old one.

One thing needs a careful look. Because this class is a `LinearLayout`, an `isSelected()` override also overrides Android's `View.isSelected()`. The framework's idea of "selected" for this view then comes from the button's choice state, not from `setSelected`. The button has the same property. I should check that no drawable state or accessibility code relies on the old behaviour. I also need to confirm that `choiceButton?.choice` and `choiceButton!!.isSelected` still resolve now that the button's field is private and exposed through functions. If they don't, I'll call `getChoice()` and `isSelected()` directly.

A test should inflate a choice view and attach a model. It should toggle once and check that the selected gradient is applied and the view reports selected. It should toggle again and check the default gradient comes back. It should also pin the radius fallback when the style defines no radius.